The reason-incomplete wiring is hard to follow. The API-backed class carries the same simple name, ReasonIncompleteRepository, as the interface it is bound to, so the factory and ApiModule have to spell out long fully qualified names to tell the two apart, and it is easy to pick the wrong one. The API class should have a distinct name and the injection code should point at it consistently. The repository that gets provided, and how it is provided, must stay the same.

Today ReasonIncompleteApiFactory holds a Provider of the API-package ReasonIncompleteRepository, which lives under data.repository.api.module.reasoncincomplete. It declares the same type in its constructor, in create, and in the static provideReasonIncomplete. That method passes the instance to ApiModule.bindReasonIncompleteRepository and ignores the result. It then runs checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns the instance typed as the feature-level ReasonIncompleteRepository. Because both types share a simple name, every reference to the API one has to be fully qualified. A local-repository class with the same simple name also exists, which adds to the confusion.

I'm giving the API class the name ReasonIncompleteApiRepository. I could keep the name and lean on imports or qualification, but that is exactly what makes the current code fragile. The factory's field, constructor, create and provideReasonIncomplete all switch to the new type. ApiModule.bindReasonIncompleteRepository has to accept it too, or the call in provideReasonIncomplete stops compiling. The package path, including its unusual "reasoncincomplete" spelling, stays as it is. The return type, the call order (bind first, then the null check) and the message do not change. Whatever builds this factory in the component probably needs a look so that it supplies a Provider of the renamed type.

A test should pin down three things. First, get() returns the very instance the provider supplies. Second, create produces an equivalent factory. Third, a null from the provider still throws from checkNotNull with the same message. Because the bind call comes first, a null also reaches ApiModule before the check does.